The generated view-binding classes for our activities, such as MainActivity_ViewBinding, call their view-lookup helpers through a class and method names that say nothing (c_2.a, c_2.b). Nobody can tell from reading a binder which call only finds a view, which finds and casts, and which casts a view already found. These calls should go through ButterKnife's own named lookup utilities, so the binders read like standard ButterKnife output and match the library we depend on. Every binder should still find the same views, report the same field and method descriptions, and wire the same click listeners.

Today the MainActivity_ViewBinding constructor does all its lookups through c_2 from butterknife.a. There are three call shapes. The first is c_2.a(source, id, description), which returns a plain View that goes into the local view. The second is c_2.a(view, id, description, Class), which turns that same view into the field's type. The third is c_2.b(source, id, description, Class), which looks up and casts in one step for fields that have no click handler. Two of these share the name a and differ only in their arguments. That overload is what makes the binders hard to check by eye.

The meanings line up directly with ButterKnife's Utils. The three-argument lookup is findRequiredView. The lookup that is then narrowed to a type is castView. The single-step typed lookup is findRequiredViewAsType. So I plan to swap the import from butterknife.a.c_2 to butterknife.internal.Utils and rename each call by its shape. I considered keeping a thin local wrapper under the old name, or only adding comments. Both would leave the unclear name in every binder and keep us off the library's own entry points, so I am not taking either route.

The edge cases all come from the argument list, not the name. For a view that is both a field and a click target, like image_menu, layout_search, image_chat, image_wishlist and image_notif_history, the pattern stays the same. First findRequiredView with the "field ... and method ..." description, then castView with the field-only description. The result is kept in menuView, searchView and so on, so unbind can remove the listener later. Views that only carry a method, such as image_change_categories, image_search, text_enter_keywords, image_crowdhunt and text_win_prizes, get only findRequiredView with the "method '...'" text. In SearchDetailsActivity, contentView is a plain View with no class argument. The same three-argument shape maps to findRequiredView there as well, not to the typed variant. I keep every description string and R.id as it is, since those strings make up the error text a developer sees when a layout is missing a view.

The listener wiring stays as it is. MainMenuButtonClick, MainSearchButtonClick, MainSearchFabClick, MainSearchMenuClick, MainHunterMenuClick, MainHunterButtonClick and the rest are still built with (this, target) and set on the same views. The three different listener classes that all lead to startSearchActivity remain separate, and so do the two for startHunterActivity.

This is not confined to MainActivity. SpinWinResultActivity_ViewBinding and SearchDetailsActivity_ViewBinding use the imported c_2 in the same way. HunterActivity_ViewBinding spells out the fully qualified butterknife.a.c_2, so it needs the fully qualified butterknife.internal.Utils instead. HunterActivity's binder also implements the Unbinder method as a(). To match the interface it should become unbind(), and the comment there that mentions a() probably wants updating too. Whether the other binders still have an a() needs a look, along with any callers that invoke a() on an Unbinder. There are further binders beyond these, so I will search the project for any remaining references to butterknife.a.

For tests, I want to pin down three things for each activity. Inflating the real layout binds every listed field to a view of the declared type. A click on each wired view reaches the intended target method. Calling unbind() clears the bindings, and calling it a second time throws the "Bindings already cleared." IllegalStateException. A case with a layout that lacks a required id should confirm the thrown message still carries the field or method description.